The main screen's activity is hard to read and maintain. Its click, dialog, back-press, review and consent handlers live in private methods with opaque names, each reached only through a separate public method that merely forwards to it. Several checks use bare numbers where platform constants exist, and some fields and locals have misleading names. I want the activity, and the barcode result processor next to it, cleaned up so each handler has one clear, descriptive home and the intent of every check is obvious. Behaviour must stay exactly the same, including what the listener classes call.

Right now MainActivity keeps each piece of handler logic in a private static method with a name like exitPopupDialog$lambda$14 or onCreate$lambda$2$lambda$1, whose meaning is unclear. Under the comment "Entry points used by the listener classes of this package" sits a second set of public static methods, handleExitDialogOk, handleGenerateClick, handleBackInvoked, handlePopupMenuItemClick and the rest, each doing nothing but forwarding to one of those private methods. So every handler exists twice, and reading the behaviour of, say, the Plus logo tap means jumping from handlePlusLogoClick to onCreate$lambda$2 somewhere else in the file.

The listener classes, such as MainDialogClickListener and MenuItemClickListener, and the back-invoked lambda in onCreate all call the handle* names, so those names are the real contract. I'll keep them exactly, drop the forwarders, and rename the private bodies to those public names in place. Making the bodies public rather than keeping them private behind wrappers doesn't widen what other classes can reach: the same names and signatures were already public. The return type of handlePopupMenuItemClick stays boolean, and handleReviewRequestComplete keeps its own call chain untouched. BarcodeResultProcessor has the same forwarding pattern for showResultDialog, handleShareClick and handleResultDialogDismiss, so I'll fold those too, and rename its this$0 field to activity so the detection callback reads activity.runOnUiThread.

The review manager field, reviewManager$delegate, becomes reviewManager. It is declared Lazy<ReviewManager>, so getReviewManager can return getValue() directly without the cast. The initializer and the lazy creation in the constructor stay as they are; the manager is still built on first access.

Bare numbers get their named constants. The API check of 33 becomes Build.VERSION_CODES.TIRAMISU, and the permission comparison against 0 becomes PackageManager.PERMISSION_GRANTED, which lets the comment stop explaining the zero. The Snackbar animation mode of 0 becomes Snackbar.ANIMATION_MODE_SLIDE; I need to confirm that constant's value is 0 so the animation doesn't change. The long Snackbar duration stays a literal. PackageManager probably needs an import. Misleading locals get honest names: paid in initCheckInstaller really reads "isPlayStore", so it becomes playStore; naviItem is the consent settings item, so consentItem; isValue reads "PLUS_VERSION", so isPlus. The two-step AdRequest builder in exitPopupDialog collapses to one expression, and the icon and title ints that are used once get inlined.

The risk is entirely in keeping behaviour identical. Each renamed body must match the forwarder it replaces: handleExitPlusDialogOk must still finish the activity, handleUpgradeDialogAction must still dismiss and start PlusActivity, handleGenerateClick must still start GenerateActivity and finish. I'll check that no other class in the package still calls any of the old $lambda names or the this$0 field; the compiler will flag these, but reflective or string-based references would not. The empty grantResults case must still fall through to the Snackbar, since the length check stays ahead of the index.

Tests should pin down that each handle* method does what its old counterpart did, for example that handleBackInvoked leads to the review popup and that the exit dialog buttons dismiss or finish. A permission result with an empty array, and one with a denied grant, should both show the camera error Snackbar, while a granted result should create the camera source. The consent item visibility should stay hidden for Plus users and follow isPrivacyOptionsRequired otherwise. In BarcodeResultProcessor, dismissing the result dialog should still save "result_dialog" as false.